The settings screen's click listeners, including the one behind "check for updates", implement an unclearly named interface and method, so they do not match the standard androidx preference click callback. They should be ordinary preference click listeners so tapping each item reliably runs its action.

Today CheckUpdateListener implements Preference.d_2 and overrides a(Preference). Both names are unclear and do not correspond to the androidx preference API that the rest of the settings code is moving to. SettingsFragment is becoming a PreferenceFragmentCompat that wires listeners through setOnPreferenceClickListener, which needs a Preference.OnPreferenceClickListener. So this class has to implement that interface and override onPreferenceClick. The body stays as it is: each click builds a new UpdateCheckTask because an AsyncTask can execute only once, and that is exactly why a fresh task per click matters.

I am changing only the class's interface and method signature, not its behaviour. The sibling listeners (ShowDialogListener, ShowFragmentListener, ConnectionStatusListener, DarkThemeListener and AdFilterListener) get the same treatment, so all of them compile against one interface. I still need to check where this listener gets registered in onCreatePreferences. A test should click the update preference twice and confirm that two separate update checks start, with no "task already executed" failure.